The app tracks the current event in two places: a bare event id and a separate live event object. Nothing at launch makes the app's configured event current, so screens and tests have to set the event themselves. The app should load that event at start, and there should be one current event that every reader sees.

Today EventHolder.eventId is a writable Long that tests and code set on their own. CurrentEvent.liveData holds the Event object separately, so the two can disagree. The other files turn EventHolder into a getter over EventState.event, so the id comes from the current Event. Because of that, this database test can no longer assign EventHolder.eventId = 5. It has to set EventState.event.value to an Event with id 5 so that WeatherRepository.fetchForecast sees event 5 when it checks whether a day is stale.

I'm keeping EventHolder rather than deleting it. Its callers still read currentEventId(), and leaving it read-only stops a second source of truth from coming back. Here the import switches from EventHolder to app.event.EventState, and I construct the Event with its fully qualified name, since the test only needs the id. The staleness assertions stay as they are. A test should still show that the day check uses event 5.